The bit buffer class still reaches for a mix of older, locally scattered helpers to get array lengths, put values into JSON maps and format error messages. Neighbouring classes such as the Bayeux message encoder, the connection class and the bit codec are moving to the shared utility classes in the lanvozo package, and this class should follow. Having two sets of helpers for the same basic jobs makes the code harder to read and maintain. Serialization output, bounds checks and exception text must all stay exactly as they are.

Today the buffer mixes three older helpers. `ArrayExtensions.getLength` supplies the array length in several places: serialization, `wrap` when given a negative length, the grow check, the resize paths and `writeBytes`. `MapHelper.put` and `MapHelper.asMap` fill the serialized map with "data", "index", "length" and "littleEndian". `StringHelper.format` builds the three exception messages in the resize method. The related classes are being moved to `ArrayUtil2`, `MapUtil` and `StringUtil` from the lanvozo package. I want this class on the same footing, so I am changing only the helpers it calls and keeping its behaviour as it is.

Most of the array-length calls sit inside a boundary comparison, so the new calls have to return exactly what the old ones did. In the grow check, the branch for an offset at or past the current offset uses `>=` against the array length, which keeps the view one byte short of the end: 15 bytes at offset 4 in a 20-byte array. The negative-offset branch uses `>`, which allows 16. In resize, the append-in-place branch uses a strict `<`. The replace-array branch compares `newLength` with `>`, and the shift-left branch computes `newOffset` directly from the length. I am leaving every operator and operand alone and swapping only the call, so `ArrayUtil2.length` must match `ArrayExtensions.getLength` on ordinary byte arrays. I still need to check whether the two behave the same for a null array. `wrap` and `writeBytes` could receive one, and I should not assume the new helper throws or returns zero in the same way.

For the map, `MapUtil.asMap` and `MapUtil.put` need to write the same keys with the same values as before. The encoded data, index 0, the full data length and the endianness flag feed the JSON form, and other code probably reads it back. `StringUtil.format` has to substitute `{0}`, `{1}` and `{2}` the same way, because the message text is visible to callers. I considered adding thin forwarding wrappers in the old helpers instead. That would leave two names for one operation, which is the thing this work is meant to remove, so I am calling the lanvozo classes directly and importing them at the top of the file.

This is deliberately not a full sweep of the class. `IntegerExtensions.toString`, `ByteArrayHelper.fill` and `copy`, `fm.lanvozo.JsonHelper` and `BinaryEncoding` keep their current calls. Whether they should move later depends on what the shared library provides, and that still needs a look.

Other files are changing along the same lines. The Bayeux message now uses `ObjectUtil.areEqual` and `ByteUtil.copyRange`. Its concat moves to `StringUtil` while `StringHelper.join` stays for now. The connection class switches `StringUtils.isEqual` to `ObjectUtil.areEqual`. The bit codec switches `ArrayUtils.shiftRight` to `ByteUtil`. For this class, the new imports and the call sites are the whole job, and the build will confirm that nothing still refers to the old helpers here.

Tests should fix the edges that a helper difference would expose. Serialization should produce index 0, the full data length and the correct littleEndian flag. `wrap` with a negative length on a 10-byte array at index 3 should give length 7. The grow check at offset 4 in a 20-byte array should allow 15 bytes in the `>=` branch and 16 in the negative-offset branch. Resize needs cases for append-in-place, array replacement and the shift-left case. For the shift-left case, take a 20-byte array with offset 8 and length 10, and grow it by 4 at position 5; the new offset should be 6. Finally, the three resize exception messages should be checked word for word.